Many screens that are marked as Hilt entry points still do not join the app's Hilt components. Activities such as the login and OTP flow, chat, wallet and transaction history, payments, kundli results, video call and puja checkout are affected, and so are fragments such as the wallet transactions list, its filter sheet, the recommendation pages and the puja detail sheet. Their injection cannot be wired, which blocks using them. Every one of them should belong to its activity or fragment component. Adding or removing a member later should take as few edits as possible.

The component declarations at the moment list a short set of injector interfaces. ActivityC has five: FirebaseTopicThankYou, ParentAdActivity, SplashActivityKtNew, MainActivity and NotificationPermissionActivity. FragmentC has the dashboard, psychic and live-astrologer fragments, favourites, free service, astro mall, the seven wizard frags and the two kundli frags. ServiceC has the messaging service and FetchWalletPlansList. Every one of these is named through an import at the top of the file. The matching Impl classes in the other file do the same for the types in their injectX signatures. Any @AndroidEntryPoint class outside these lists has no component that extends its X_GeneratedInjector, so Hilt cannot inject it. That is the situation for TransactionHistoryActivity, which now declares @AndroidEntryPoint, and for the WalletTransactions fragment it hosts.

I need to add about twenty-eight activities and five fragments. Keeping the import style would more than double the import block. It would also spread each membership over three places: the import, the supertype list, and the injectX override. When a member is dropped, a stale import would likely be left behind. So I am writing every supertype by its fully qualified name and dropping the imports in both files. Each member then has at most two edit points, its line in the list and its injectX method. I am recording that rule in the class comment, so the next person knows the import block is not part of the membership. The existing members get the same treatment, so the list stays uniform.

Some injectors declare no method at all. AstroMallFragment and the wizard frags other than LanguageFrag and NameFrag are like that, and BsTransactionFilter will be too. For those, the list line is the whole membership. I am naming them in the comment so nobody goes looking for an injectX that is not meant to exist. For the new activities and fragments, I still need to check which of their injectors declare methods. An injector method without an override in the matching Impl leaves that Impl abstract, and the build fails there. Every class I list must also really be an @AndroidEntryPoint with a Hilt_ base, so that its _GeneratedInjector interface exists. That needs checking class by class, especially for the kundliactivities, zegocloud, evreNor and gemsservice packages.

A few names need care. EvneVikActivity and EvneVikNewActivity are separate entries. PujaDetailBsFrag sits under the activities package but is a fragment, so it goes in FragmentC. Full names make collisions between same-named classes in different packages impossible, which short names plus imports could not promise. ServiceC keeps its two members and only changes their form.

The other file has to follow. Its fragment and service imports go, and the injectX signatures for PsychicFragment, LanguageFrag, BasicJanamCalrolixFrag, ResultFrag and the others take full names. The note about commented-out injections still waiting on their classes should stop listing PujaDetailBsFrag and WalletTransactions, since both now join FragmentC. GemsDetailBottomSheetFrag, PsyAudioCallService, WalletFrag and the zegocloud pieces stay waiting. The WalletTransactions injection has to be restored in FragmentCImpl to match its new membership. I also need to confirm its walletDependency field is in place.

A test should pin down membership directly. It should assert that ActivityC is assignable to each of the new activity injectors, and that FragmentC is assignable to WalletTransactions_GeneratedInjector and BsTransactionFilter_GeneratedInjector. A compile of the Impl classes should catch any injector whose method lacks an override. Launching TransactionHistoryActivity should show its two WalletTransactions tabs receiving their injected fields.